The queries test suite covers the endorsed interoperability specification query, but nothing checks the other two query paths the tool offers. These are the principle lookup, which reads the architecture principles, and the general query, which turns a set of selected building blocks into a list of matching solutions. Either one could break quietly, returning wrong columns, wrong rows or the wrong selection object, and no test would notice. I want tests that load known data and confirm that a principle is found by name with its fields in the right columns, and that a built query returns the expected solution with its building block.

Right now the test class checks one thing: the endorsed specification query returns the expected distinct solution names, "Secure Document Exchange" and "Time Stamping", from the in-memory database. The principle query in ElapQueryBuilder and the general QueryBuilder have no coverage. Both take their data from fixtures loaded in the class setup, probably the same in-memory DB and model manager already used here. So I can exercise them without adding new infrastructure, as long as the test data contains a principle called "Openness" and a solution that realises ABB10 under the name "Document Exchange". I still need to check that the fixtures really hold these entries and add them if they don't.

For principles I call getELAPbyName("Openness") and expect exactly one row. I check the columns by index. Index 0 is the name and index 1 is the layer or category, "Interoperability". Index 3 is the description. I skip index 2 because I'm not sure what that column holds. I also want to confirm that the row's data object is a SelectedElapInfo that carries the name back, since the UI depends on that. Finally, I compare the result with getAll(). That checks the fixture has just one principle and that getAll() returns the same number of rows as the name lookup.

For the built query I create a single QueryModelItem. It uses the ABB10 building block from CarToolModelHelper, a value "Document Exchange", the selected flag set to true, and QueryFilter.EQUAL. I pass it to a QueryBuilder and call getAll(). I expect one row whose text is exactly the solution followed by the building block value, and whose data is a QuerySelection with getSpecification() returning "Solution A". Matching the full text array also checks the column order, not just that the row exists. I stick to EQUAL for now because other filter modes might match more loosely, which would make the row count less predictable.